In the books list screen, every layout lookup in onCreate casts the result of findViewById to RelativeLayout by hand. The rajyaSewaMains screen does the same with its ExpandableListView. These casts add noise, and the IDE flags them as redundant because findViewById is generic on the API level we build against. We want these lookups to read cleanly without explicit casts. The screens must behave exactly as they do now: the same views are resolved, and the same click listeners and adapter are attached afterwards. Nothing should change for users.

Right now onCreate in BooksListActivity resolves sixteen rows, from bookList_activity_linearLayout_aBriefHistoryOfIndia through bookList_activity_linearLayout_allNCERTBooks. Each one is a call to findViewById with an explicit (RelativeLayout) cast, and the result goes into a field. After that, OnBookLinkClickedMethod attaches listeners to those fields. The comments around the block already describe the contract. Each ID has to exist in activity_books_list, a missing ID yields null, and the failure only shows up as an exception when setOnClickListener is called on that field.

The casts are leftovers from when findViewById returned a plain View. Modern AppCompatActivity declares it as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast gives no extra type information. Lint reports each one as a redundant cast, and with sixteen in a row the block is mostly noise.

The fix is to drop the cast and let inference use the declared field type. I considered switching to view binding. That would get rid of the lookups entirely, but it needs a build configuration change and would reshape how OnBookLinkClickedMethod refers to the rows. That is far more than a cleanup calls for. I also considered merging the sixteen lookups into a loop over an ID array, but the fields are referenced by name elsewhere, so that would spread the change further. Removing the casts keeps every field, every ID and the ordering exactly as they are.

One subtlety affects runtime behaviour. With the explicit cast, a view of the wrong type throws ClassCastException at the cast site. With inference, the compiler still inserts a checkcast when assigning to a RelativeLayout field, so the same exception still fires at roughly the same point. The null case is also unchanged. A missing ID still produces a null field, and the failure still surfaces at setOnClickListener, so both existing comments remain accurate and need no edits. The requirement that OnBookLinkClickedMethod runs after all the lookups still holds.

The same cleanup applies in rajyaSewaMains, where expandableListView is assigned from findViewById(R.id.expandableLV) with an ExpandableListView cast. There I drop the cast too and leave the order around it alone. FillData still runs first, the MyAdapter is still built from parent and childList, and setAdapter still comes before the click listener, which reads listAdapter. It is worth a quick search for other cast-on-findViewById sites in the project so the style stays consistent. I would probably leave any in code I'm not otherwise touching unless they are trivial. I should also confirm that compileSdk is recent enough for the generic signature. If it weren't, removing the casts would simply fail to compile.

For testing, behaviour is meant to be identical, so a smoke-level instrumentation test is enough. It would launch BooksListActivity, check that each of the sixteen rows is non-null and clickable, and check that clicking one still fires its existing handler. A similar test would launch rajyaSewaMains and check that the expandable list has an adapter with groups populated from FillData. The compile itself is the main check that the inferred types match the field declarations.